The MessageSender class casts its connection to Connection, InputConnection and OutputConnection every time it opens a stream or closes it. This is noisy and hides the connection's real type. It also needs imports that exist only to support the casts. The class should work the same way but call these methods on the connection directly, so it is easier to read and maintain.

Right now `closeConnection` and the cleanup block of the send routine cast `connection` to `Connection` before calling `close()`. The write and read paths cast it to `OutputConnection` and `InputConnection` to open the data streams. Elsewhere the code already calls `setRequestProperty` on `connection` with no cast. That suggests the field is probably an `HttpConnection` already. If it is, `close()`, `openDataOutputStream()` and `openDataInputStream()` all come through its interface hierarchy, so the casts do nothing. I still need to confirm the field's declared type before dropping them. If it turns out to be declared more loosely, I should narrow the declaration to `HttpConnection` rather than keep casting.

Once the casts are gone, the imports of `Connection`, `InputConnection` and `OutputConnection` are unused and can go. `Connector` and `HttpConnection` stay. Behaviour should not change: the null checks, the order of closing (input, output, then connection) and the reset to null all stay as they are. A test should still pin down that a send writes the body, reads the response into the buffer, and always closes and clears the connection, including when an exception is thrown.